The model classes in com.netease.nieapp.model use JSON mapping annotations imported from an unclear package, `com.QDDQO.QDDQO.QDDQO`, with names like `OQ00Q` and `QDDQO`. They are unreadable and tie the models to a library nobody can identify. RoleList and its nested Role2 should use the standard Gson annotations. The JSON keys and exposed fields must stay exactly the same, so that responses still parse as before.

RoleList has one field, `roles`. Its nested Role2 has six: `name`, `role_id`, `server`, `entry`, `icon` and `level_str`. Each field carries two annotations. One takes the JSON key as a `QDDQO = "..."` argument, and the other is a bare marker. The pairing works like Gson's serialized-name and expose annotations, and the same pattern appears across Role, Board, MySelf, TimelinePage and the others. So I'll map the key annotation to `@SerializedName` and the marker to `@Expose`. I'll keep every key string exactly as it is. A key typo would quietly leave a field null, and the `withDefaults` and validation paths would then mask the problem.

In this file I'll use imports of `com.google.gson.annotations.Expose` and `SerializedName` rather than fully qualified names, which matches the other files that already import. Some sibling classes annotate inline with full names, and I'll leave their style alone. The old imports must go. Anything in the project that still references the `com.QDDQO` package needs a look before the dependency can be dropped, and Gson has to be on the classpath. I should also check whether the serializer is built with `excludeFieldsWithoutExposeAnnotation`, since that is what makes `@Expose` matter. A test should deserialize a sample role-list JSON and check that `roleId` and `levelStr` are filled in, along with the nested `entry`.